The UI module's theme accessors and helper signatures are inconsistent. Theme values are reached through `MaterialTheme.getBranding()` and `MaterialTheme.getIcons()` getter-style calls. Some call sites also use non-standard typography or mismatched parameter names. The module should move to its renamed theme accessors and the standard Compose names so that call sites read uniformly and keep compiling after the theme API rename. Behaviour must not change.

The progress indicator today takes its colours from `MaterialTheme.getBranding().colors()`, imported as the `getBranding` function from the internal theme package. The theme package is renaming these accessors to `branding` and `icons`, read as properties on `MaterialTheme`, so every caller has to switch over, and this indicator is one of them. The simplest fix is to swap the import and the call for `MaterialTheme.branding.colors()`. I don't want a temporary alias, because that would leave two spellings in the codebase. The other callers get the same treatment: the footer, the feed icon, attachment rendering, and the message bubble and its placeholder.

While I'm in this file, the two `infiniteRepeatable` calls pass their tween as `animationSpec = ...`. The Compose API names that parameter `animation`, so I'll use that name in both the outer and the inner arc. `repeatMode = RepeatMode.Restart`, the 2500 ms default duration, the linear easing, and the target values of 360 and 0 all stay as they are. The spin should look the same as before.

Nothing visual should differ, so there's little to test. The main check is that the module compiles once the theme rename lands. A screenshot or compose test could confirm that both arcs still animate with the branding colours. The new `branding` property probably resolves to the same object as the old getter, but I still need to confirm that.